The shared text helper is an empty placeholder. Its style fields are null and every drawing method does nothing, so dialogs, result screens and menus that draw labels or wrapped text inside a box show nothing. Screens need working text styles: white, a yellow "selected" colour, black and red. They also need box text that can be left-aligned, centred or right-aligned within a given width, drawn from the box top. A multi-line block should step one line height per line and stop at the box's height, so a right-hand number column and a short text panel both render correctly.

Right now TextRenderer2 is only a shell. normalFont, selectedFont, defaultStyle, smallFont and highlightStyle are all null. drawText, drawLines, drawAligned and drawString have empty bodies, and wrapText returns null. Any screen that uses them draws no text, and it probably fails with a null pointer as soon as it asks a style for its metrics. Color now has real behaviour. It uses the small system font, measureText gives the string width, getWidth gives the line height, and drawRange treats anchor 0 as TOP|LEFT. So I can build the box helpers on top of it.

I want one alignment rule that does not depend on Graphics anchors: x + (w − textWidth) * align / 2. With align 0 the text sits at x, with 1 it is centred, and with 2 it ends at the right edge of the box. The text is always drawn top-left at that computed x. I could pass HCENTER or RIGHT anchors to Graphics instead, but then every caller would have to turn box coordinates into anchor points. The single formula also keeps the right-aligned number column exact. Centring uses integer division, so an odd gap leaves the extra pixel on the right. Text wider than the box starts to the left of x when right-aligned, and drawText ignores h.

drawLines draws lines start through start+count−1, each one line height apart, and stops once i * lineHeight reaches h. A line that starts inside the box but runs past its bottom is still drawn. A line that starts at or below the bottom is left out. The short overload covers the whole array. I am dropping drawAligned, drawString, the String[] drawText, titleStyle and the wrapText copy. Wrapping probably belongs with GameHelpers.wrapText, which now takes a TextRenderer. Every caller of the dropped members still needs a look and probably has to move to drawText, drawLines or GameHelpers.wrapText. normalFont and selectedFont are typed as TextRenderer but hold Color instances, which callers that only draw and measure should accept.

A test should check that align 2 puts the first dark pixel of "88" between 100 − measureText("88") and the right edge of a 100-wide box. It should also check that a box one line high shows only the first of three lines and leaves nothing below it.